Trade and activity-detail JSON from screen arguments is parsed through an unclearly named Gson wrapper (`a_2` with a `b(Class, String)` call) instead of the standard Gson API. This is hard to read and inconsistent across screens. Parsing should use the ordinary Gson calls everywhere, with behaviour unchanged.

In this fragment, `launchEventCollector` builds a `com.google.gson.a_2`, calls `b(TradeData.class, getArgs().json)`, and compares `sourceType` against "qrmycardapp". If they match it calls `navigateBack`, otherwise it takes the host-activity branch. The wrapper's name hides what it does, and it takes the class before the JSON, the reverse of the usual order. Other screens are mixed: `ResultClickListener` already constructs `Gson` but still calls `b`. I will switch to `new Gson().fromJson(json, TradeData.class)` and import `com.google.gson.Gson` in place of `a_2`. I will make the same swap in `QuickPayDialogAction`, `QuickPayViewModel`, `TabResultHandler`, the activity-tab fragments and `ResultClickListener`, so every call site reads the same way.

This is only a rename, so I am keeping everything else as it is. The JSON is still parsed on every call, the comparison stays exact, and a null `sourceType` still throws. The remaining files probably need a search for leftover `a_2().b(` calls. A test should check that a "qrmycardapp" payload navigates back and that any other value takes the activity branch.